The front and back face areas (S1 and S3) in this oblique-eccentric small-opening calculator come out wrong for most inputs. Those faces are four-sided but are generally not cyclic, so the current area formula overstates them. The error carries into the total surface S and into anything derived from it, such as material estimates. S1 and S3 should give the true area of their faces for any valid dimensions. S2 and S4 should keep their current results.

Right now S1 and S3 use Brahmagupta's form with half-perimeters c1 and c3, built from the sides 2*a, f1, f2 and P. That form is exact only when the quadrilateral is cyclic. A front face with sides 2*a, f1, P and f2 is not cyclic in general, since P = 2*c/cos(θ) is a slanted edge. Brahmagupta then gives the maximum area for those four lengths, not the real one. S2 and S4 are probably isosceles trapezoids (two equal sides f1 or f2 between parallel edges 2*d and 2*b). Those are always cyclic, so I leave them alone.

Four side lengths alone do not fix a quadrilateral's area, so the face needs one diagonal. I split it along L into two triangles: one with sides 2*a, f1 and L, the other with f2, P and L. Each gets Heron's form, using half-perimeters g1 and g2. Both faces have the same sides, so S1 and S3 get the same expression. The total S still adds the four faces directly, as its comment says. With no other users, c1 and c3 go away. I still need to confirm that L is defined earlier in the panel and really is the diagonal joining those two pairs of sides. If it is the other diagonal, the triangle groupings must swap.

As cos(θ) nears zero, P grows large. Rounding could then make a Heron product slightly negative, which is worth watching. A test should build a non-cyclic face from explicit coordinates and check S1 against its shoelace area. It should also check that a rectangular or other cyclic case matches the old Brahmagupta result, and that S2 and S4 do not change.